The generated data-pipeline model types each expose a public companion `invoke` DSL constructor, and their internal `build()` carries `@PublishedApi`. The shape of their public surface and binary API should be reconsidered. The wanted outcome is a smaller model API where `build()` is truly internal.

Today, classes like `GetPipelineDefinitionResponse`, `Tag`, `ParameterObject`, `PipelineObject` and `SetTaskStatusResponse` have a private constructor taking a `Builder`. Each also has a companion `operator fun invoke(block)` that creates a `Builder`, applies the block and calls `build()`. That `build()` is `internal` but marked `@PublishedApi`. The annotation only matters when a public inline function calls it. These `invoke` functions are not inline, so it just puts an internal function into the published binary API. I'm dropping the companion `invoke` and the annotation from these models, and the annotation from `Query` too, so construction goes through `Builder` plus the internal `build()` inside the module.

I'm not keeping `invoke` and dropping only the annotation. The aim is a smaller public surface, and `invoke` is the piece that commits the API.

This is source-breaking for anyone writing `Tag { ... }` or similar. `Tag` and `ParameterObject` probably also appear in request types, so it still needs a look at how callers build request inputs. Other generated code, such as deserializers, must not rely on the companion `invoke`.

A test should pin down two things. Deserialized responses still populate their fields. The companion `invoke` no longer resolves.